The transparent web sheet has two problems. When it opens without a data URI, reading its arguments fails instead of falling back to default values. And once the default sheet height is filled in, it sticks: if the layout is applied again, for example after the screen size or orientation changes, the sheet keeps the old height instead of getting a fresh default. Both should behave sensibly.

In getArgumentsByIntent the code passes intent.dataString straight to Uri.parse. The data string can be null, and Uri.parse probably does not accept null. Passing an empty string instead gives an empty Uri whose getQueryParameter calls return null. The existing equality checks already treat that as false, so every flag ends up at its default. I still need to check whether any later read of the Uri assumes a real value.

The height bug sits in setContainerLayoutParams. When containerHeight is zero, it stores the result of getSheetHeight back into the field. Any later call then sees a non-zero value and skips the recalculation, even though the sheet size may need to change. The field comment says zero means "no height was given", and writing the computed value into it breaks that meaning. I'll use a local sheetHeight that starts from containerHeight, fill in the default only when it is zero, and apply it to the layout params. The field then keeps the caller's intent. A test should check that calling setContainerLayoutParams twice with different window metrics gives a freshly computed default each time, that an explicit height is kept, and that an intent with no data launches with default flags.